Names that use letters between U+0100 and U+01BF, such as Ł or ź in `_Łódź`, are not treated as identifier parts by the naming-convention regex. Declarations written with them, like `interface _Łódź`, are probably then missed by features such as go-to-declaration. Every non-ASCII letter should count.

The naming-convention utilities splice UNICODE_RANGE into the IDENT_PART_ANY_CASE character class. That range is two pieces: \x7f-\xff, and \x{001C0}-\x{10FFFF}. So everything from U+0100 to U+01BF falls through the gap. This is Latin Extended-A and the start of Extended-B, which holds many common European letters. In a name like `_Łódź`, the ó is accepted, but Ł and ź are rejected. The lexer probably takes these characters as identifier parts, so the regex and the lexer disagree on where a name ends.

I could add the missing block as a third piece, or switch to \p{L}. But the lexer probably takes any code point from 0x7F upward, not only letters, so the simplest match is a single range from \x7f to \x{10FFFF}. This closes the gap without changing what was accepted before. I'll update the doc comment to describe the single range. A test should pin this down: with `interface _Łódź end` declared and `include _Łódź` used in another declaration, go-to from the include should land on the interface's declaration line.